The review-post screen's section composables refer to the shared ReviewPostViewModel under names like `state` and `callbacks`, which misstate what it is. The comment section's text field parameters are also named inaccurately. I want the names to match what they hold, so readers don't misread the data flow.

In PostReviewTravelInfoItem the ReviewPostViewModel parameter is called `callbacks`, and its two lambdas forward chip clicks and typed custom values through `callbacks.onAction`. Elsewhere the same object is called `state`: the PostReviewContent class holds it that way and passes it on to RatingSectionItem and MediaUploadSectionItem. Neither name is accurate. `state` reads like UI state, and `callbacks` reads like an interface of handlers. The object is the view model, so I'm renaming the parameter to `viewModel` everywhere for consistency.

This is a rename only. The onAction calls, the UpdateTravelInfoSelection and UpdateTravelInfoCustomValue wrappers, and the modifiers stay as they are. PostReviewContent passes these arguments by position, so callers still compile. I'll still check for any named-argument call sites that would break. Comments that mention `state.onAction` need the same update. In CommentSectionItem the `commentItems` and `replyItems` parameters get names that describe the TextFieldState they carry. No behaviour changes, so existing tests should pass untouched.